Screens that open the team member list pass the page type as bare numbers (101, 102, 204). Nothing ties those numbers to the modes the member list screen understands, so callers and the screen can drift apart. Each caller should refer to a mode that the screen itself defines.

In TeamInfoPresenterImpl, openMemberList builds the ARouter route to the member list with "im_key_page_type" set to the literal 102. It also passes the team id, position type and owner flag, and expects a result under TeamInfoFragment.REQUEST_CODE_TEAM_MEMBERS. TeamInfoFragment does the same with 101 and 204. The screen reading these values presumably compares against its own numbers, and nothing at the call site says which mode 102 means. I want named constants on ImTeamMemberListActivity that callers import: PAGE_TYPE_SELECT here, PAGE_TYPE_MANAGE and CARD_PAGE_TYPE in the fragment. The alternative, a constants class shared by the team package, would keep the definition away from the code that interprets it.

The values must not change. Each constant has to equal the literal it replaces (102, 101, 204), or callers silently land in the wrong mode. That includes the 204 path, which a comment in the fragment ties to "code 204". The activity's own checks probably need to use the same constants as well, and that needs a look. A test should confirm each route still delivers the same integer extra, and that each constant keeps its old value.